The lucky spin popup is one of the screens still written against the old UI builder and routing names, while the builders, the popup base and the viewport router move to a single vocabulary. Today it places children with offset, colours a label with fontColor, adds the wheel with addContent and registers itself with register. Those calls have to become pos, color, addAligned and registerActor so the popup builds against the unified API. The layout, the spin and claim behaviour and the click bindings should stay exactly as they are. Nothing visible should change.

This popup builds its whole UI in the constructor from ImageBuilder, LabelBuilder, ButtonBuilder and GroupBuilder chains. It places most children with offset(x, y) plus an align flag. claimReward builds a reward overlay the same way and gives the prize label its colour with fontColor("ffff00"). The wheel goes onto the popup through addContent(wheel, Align.center), and initHandlers registers the popup on the viewport with register("wheel", this) before the click bindings for "wheel/hide" and "wheel/spin".

The builder and router API is being renamed across the project, and the other screens show the same mapping. HomeScreen turns addGroup into registerActor, addHandler into registerHandler and findChild into find. DailyGiftPopup turns position into pos, addTo into parent, image into region, tint into color and flags into fill. BasePopup turns setColor and setSize into color and size, and onEvent into handleAction. This file uses the names that are probably going away, so it will most likely stop compiling once the builders drop them. The fix is mechanical. Every offset becomes pos with the same numbers, fontColor becomes color on the label builder, addContent becomes addAligned with the same alignment, and register becomes registerActor. The registerHandler and bindClick calls already use the new names, so they stay as they are.

I am renaming the call sites and not keeping the old names as deprecated aliases on the builders. The point of the work is to leave one way to write these chains, and aliases would let the next screen drift again. I also keep every coordinate and alignment value exactly as it is, including pos(0, 0) and the negative y offsets on the spin button's label and video icon. The new names are only spellings, and if I rounded or reordered anything while I am in there, I could not tell whether a layout change comes from the rename.

One call is not a rename. The two effect images in claimReward use forever(rotateBy(10, 0.2f)) and forever(rotateBy(-8, 0.2f)). This class is an Actor subclass through TableGroup, and Actor probably has its own rotateBy instance method, which would shadow a statically imported Actions.rotateBy when the name is unqualified. I will write Actions.rotateBy so the call clearly builds an action and does not resolve to the actor's own method. I need to check that Actions is imported, not only its static members. The forever and moveToAligned calls have no such clash, so they can stay unqualified.

Some things still need a look. Wherever the new pos is defined, it has to keep the offset semantics relative to the align anchor, or every element here will shift. LabelBuilder.color needs to tint the label's font colour as fontColor did, not some other colour property. addAligned on the popup base needs to centre the wheel the way addContent did, because the comment says the wheel is added before the "ov" overlay and the spin button, so draw order matters. registerActor must keep the "wheel" path prefix, or the "wheel/hide" and "wheel/spin" bindings will no longer find the hide and spin buttons. The rest of the project also has to be swept for remaining offset, fontColor and register calls.

Any test here is about keeping behaviour the same. After building the popup, the named children ("coin", "lb_coin", "title", "desc", "hide", "spin", "lb", "ic", "ov") should sit where they sat before for the same screen size. The wheel should sit centred, below the overlay and the spin button in z-order. Clicking "wheel/spin" and "wheel/hide" should still reach SpinActionHandler. In claimReward the prize label should come out yellow, and both effect images should keep rotating in opposite directions.